Tapping a label that may already have gone is meant to be a quiet no-op, but today a missing label still runs the whole click attempt on the main thread and can fail the run, for example when no Compose screen is up. A missing label should do nothing.

Right now `tapIfShown` wraps everything in `onMain`. It looks up the first node with the text, clicks it, waits for idle, and swallows an `AssertionError` if the node has gone. That only covers one failure shape. When nothing matches, the code still goes on to index `[0]` and attempt `performClick` on the main thread. That failure path builds an assertion and probably walks the hierarchy. If there is no Compose root at all, the error is probably not an `AssertionError`, so the catch misses it and the run breaks.

My fix is to check first, off the main thread, with `fetchSemanticsNodes(false)`. Passing `false` means no root is required, so an empty screen simply returns nothing and I return early. Only when a match exists do I keep the existing `onMain` click and the catch. The catch still covers the race where the node vanishes between the check and the click. A test should show that tapping absent text, including with no Compose content up, returns without error, and that present text is still clicked.